ContactsActivity asks for the external storage write and read permissions using the bare request codes 4 and 5. It then matches results in onRequestPermissionsResult with those same literals. The numbers say nothing about which permission they stand for. They can also drift apart silently if one side is edited, or clash with another request code. The request and its result handler should refer to the same named, shared values, so the link between asking and answering is clear and cannot fall out of step.

Right now the ContactMessageAdapter's getView asks for WRITE_EXTERNAL_STORAGE with code 4 and READ_EXTERNAL_STORAGE with code 5. It asks only when the permission is not granted and no rationale should be shown. In onRequestPermissionsResult, case 4 and case 5 read grantResults[0] into a local and return without acting on it. The only tie between the two places is a pair of comments saying "Codes 4 and 5". That is fragile. If the request code is edited, the switch still compiles but stops matching.

I'll replace both literals in both places with Constant.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and Constant.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. They have to be compile-time int constants (static final), or the switch cases won't compile. Their values should probably stay 4 and 5 so behaviour doesn't change. They must also not collide with any other case label in the same switch. I need to check the Constant class: it may already define these, or I add them there. The comments that mention "Codes 4 and 5" will read oddly afterwards and are worth rewording. I'm deliberately not touching the result handling itself. It still does nothing with the result, and that is a separate question from naming the codes.

This fits a wider cleanup of magic numbers. FindFriendActivity gets the same treatment at the same time: Build.VERSION_CODES.M instead of 23, and the ContactsContract Phone type constants instead of 1, 2, 3 and 7. There is little runtime behaviour to test. A small check could assert that both constants are distinct from each other and from the other request codes handled here. Beyond that, I'd confirm on a device that granting or denying storage access still returns through the intended cases without falling into another branch.